The live-course tests currently stop at the list screen. Nothing checks what happens after a user taps a live course. The detail screen carries several behaviours: course facts, the intro page, the countdown, the favourite toggle and its toasts, the latest comments, posting a comment, paging more comments in, and opening a recommended course. Any of these could break without a test failing. I want one end-to-end test that walks a logged-in user through this screen and asserts what they see at each step. This matters because the detail screen is where users sign up.

The test class already launches the app against a fake server, logs in, and opens the live tab through helpers such as openLiveTab. The existing test ends by checking the offline refresh of the list. I can reuse the same pattern here. I tap the first row ("申论冲刺直播课"), follow the started activity, and collect every visible text from the decor view with the texts helper. Checking the visible strings as a set avoids tying the test to particular view ids for each label. These include the category, the start time with its "开播" suffix, "预计时长2小时", the viewer count, the teacher and " / 权威导师", "免费" and "立即报名". The intro is rendered in a WebView, so I check the HTML passed to loadDataWithBaseURL through the shadow rather than reading text. The countdown changes over time, so I only assert its shape, digits for 天, 小时, 分 and 秒, and not a value.

The favourite button should toggle its selected state. I check both directions along with the toast text: "收藏成功" when adding and "取消收藏成功" when removing. Each click goes through the network, so AppLauncher.settle() has to run after each one before I assert.

Comments need the most care. I seed four assessments for course 201 through the server's insertAssessList, then post a fifth through the real write flow. That flow taps the 评价 entry, expects CommentDianboActivity, fills edt_comemt_acti and taps publish. After it settles, the detail list should show the newest comment first. The list should hold four items, which probably means the screen shows one page of four, not all five. The header should read "学员评价 5", which shows the total count comes from the server and not from the list size. Pulling load-more on the SwipeToLoadLayout should then bring the list to five. This covers the edge case where the first page is full and there is exactly one more item to fetch. To check the first item's content I cast it to AssessListResponse.AssessListData.CommentEntity, so that import is needed. I'm assuming the adapter returns entities from getItemAtPosition, and I still need to confirm that.

For recommendations I click the second row of lv_course_tuijian_live_acti. The screen it opens must be another LiveCourseDetailActivity whose title is "会计实务答疑直播". That proves the recommended course's id is passed through and not the current one.

Only this test file changes. It relies on the fake server already handling favourite, comment list and insert, and recommendation endpoints for course 201. I need to verify that against the server fixture. I also need to check whether the imports for WebView, EditText, SwipeToLoadLayout, ShadowToast, CommentDianboActivity and LiveCourseDetailActivity are already present in the file. AssessListResponse is the one I know I need to add.